When a call is answered that the headset was never told was ringing (for example, because it refused the incoming notification), the Bluetooth ringer gets started again while the headset is brought up to date and is never stopped. An answered call must leave the ringer silent. Also, a held call that is replayed to the headset should be reported under its own index.

When the headset is missing a call, this code replays that call's history so the headset catches up. For an INBOUND or FORWARD session it calls processCallRingin(call) and then goes on to report the later state. The ring-in handler probably starts the BT ringer, as the test expects startBTRinger on ring-in. During catch-up for a call that is already connected, nothing stops the ringer again, so it keeps sounding. I could make processCallRingin skip the ringer when replaying, but that means adding a mode flag to a handler that is used elsewhere. Calling JniNativeMsApi.stopBTRinger() right after the replay is smaller and leaves normal ring-in unchanged. The OUTBOUND branch never rings, so it needs no stop.

While in this area I also fix a wrong index. In the on-hold catch-up, notifyActive and notifyHold are passed callIndex even though onHoldCallIndex was just resolved for onHoldCall. The test makes the headset refuse the first btHfgNotifyIncoming, moves the call from RINGIN to CONNECTED, waits for btHfgNotifyActive, and then checks that the last BTRinger call is stopBTRinger().